The client mishandles a range of host requests. `*gettime` sends nothing back. `[java]` loses the first letter of the class name. `[system.out.println]` and the exec request lowercase what the host sent. `'bx'`/`'b0'` settings with `=value` are ignored. Enable, disable, show and hide requests for several controls hit the wrong controls. 32-bit control numbers and scroll values lose their high word. Printer files never print. A failed local write is still acknowledged. Spawned sessions don't return focus to the spawner's window. Each of these requests should do what the host asked.

Most of these faults are in how the dispatcher reads its packets. The multi-control enable, disable, show and hide handlers index the two-byte control numbers as `dta[i + 2]`, `dta[i + 3]`. They also add 2 to `i` inside a loop that already increments it. As a result they read misaligned byte pairs and skip controls. Each entry is two bytes, so entry `i` sits at `2 * i + 2`, and the extra increment goes.

The 32-bit values are built as `byteToInt(hi) << 16 & 0xff | byteToInt(lo)` in the objects handler. The scroll handlers use `>> 16 & 0xff` instead. Both forms mask the high word down to zero, so only the low 16 bits survive. I'll route these through a single four-byte helper in `javXUtil`. I still need to check whether one exists there and that it puts the first two bytes in the high word.

In the `$` call handler, several cases have small but real mistakes:
- `*gettime` calls `Stopwatch.getElapsedTime()` and throws the result away. It should answer like other value calls: an `N` type, a zero byte, a one-byte length, then the digits, encoded ISO-8859-1 into `param`.
- `[system.out.println]` and the exec branch use `lcCallStr`, which breaks case-sensitive text and command lines. They must use `callStr`.
- `[java]` is six characters, but the code takes `substring(7)`, so the class name loses its first letter.
- The `'bx'`/`'b0'` parser requires an exact match on the bare token, so `'bx'=1` is skipped. Even if it matched, it compares the first `=` piece (the name) against `"0"`. I'll match the prefix, skip the name, and compare the trimmed value only if one is present. That makes the match case-sensitive, which seems right for host-generated tokens.

Printing is half built. `printPlanes` is checked on close, but nothing ever puts a plane into it, and close only removes the entry. When the host opens a printer handle, I'll create the table if needed and store a `PrintPlane` under `"Printable"` plus the handle. The `p` write then checks for a plane under the handle in `dta[0..1]`. If there is one, it writes the string whose length is in `dta[2..3]` and whose text starts at offset 4, acknowledges, and leaves the dispatch. Otherwise it falls through to the existing path. Close clears the handle, removes the plane and calls `print()` on it.

On the local file write, `synAckFile()` currently runs after `synCan(11)` as well, so the host gets a cancel followed by an ack. Moving it into the success branch fixes that. In the multimedia OPEN branch, the player should get the alias as its name, or the file name when the alias is empty, plus the file name.

Two structural changes remain. Spawning runs an anonymous thread that builds a bare `ConnectionControl` with no tie to its spawner. That means nothing can reselect the spawner's window when the child ends. I'll move this into a small spawner class that holds a reference to this controller. In the read loop, a `-1` mnemonic currently just calls `freeUpFrame()`. If that call reconnects, the new stream has already been read into, so I need its result and must call `reset()` when it reports a reconnect. I need to check that `freeUpFrame` returns an int with `-1` meaning no reconnect.

Tests should drive a fake host socket and pin down several behaviours:
- the `*gettime` reply format
- applet answers such as `CAN 98` for exec
- a spawned session's window opening and then closing, with the desktop reselecting the spawner's `Window1`
- grid packets and multi-control show/hide hitting exactly the listed controls
- 32-bit control numbers above 65535
- print writes acknowledged without going to the host